A subscription-expired event that goes through JSON loses its offer pricing id. The expiry serializer and deserializer handle only the fields the activated event carries: ids, the date and the username. Consumers reacting to an expiry therefore cannot tell which pricing of the offer has lapsed. The offer pricing id should be written and read back, so an expired event comes through serialization intact.

Right now SubscriptionExpiredEventDeserializer reads id fields, eventDate, applicationId, offerId and username, then builds the event. Its Javadoc says it mirrors the activated event. The matching serializer writes the same set, so the pricing id never reaches the wire. I will add offerPricingId on both sides: the serializer writes it as a number field, and the deserializer reads it with asLong, as it already does for the other ids. Reusing that existing pattern keeps the documented behaviour, where a numeric or numeric-text value parses and null or other text becomes 0, rather than a null Long. That avoids a separate parsing path just for this field.

The serializer calls getOfferPricingId().longValue(), so the event builder probably already exposes offerPricingId, though that is worth confirming. Producers also need to set it, or serialization of a null will fail. One edge case needs a look: if messages written before this field existed can still be consumed, jsonNode.get returns null for the missing key. I will update the Javadoc on both classes. The round-trip test in JsonEventsTest should build the expired event with a distinct offerPricingId and check that it survives.